The data binding constructors, ComposeBinding among them, run a local statement (the mapBindings call) before calling super. Standard Java does not allow that, so these classes fail to compile. They need to build while keeping the same binding behaviour and view lookup.

Right now the public ComposeBinding constructor first assigns the result of ViewDataBinding.mapBindings(bindingComponent, root, 2, null, sViewsWithIds) to a local array. After that it calls super with the ComposeView cast from slot 1. Java requires super to be the first statement, so this is illegal. Sibling bindings such as ButtonBinding6, LottieBinding2 and SectionListBinding have the same ordering problem.

I can't move the mapBindings call after super, because super needs an element of the array. Inlining the mapBindings call once per argument is also wrong for classes that pass several slots. The clean fix is to delegate from the public constructor to a private constructor that takes the mapped bindings array, using this(...). That gives one mapBindings call and a legal super call first. The rest of the body (dirty flags, the setTag calls on slot 0 and root) can stay after super unchanged. A test should confirm these classes compile and that slot 1 still reaches the base as the ComposeView.